The page-flipping helpers and the main view's animation entry point now have more consistent names, and the weather widget's gesture and touch listeners already use them. The tooltip's gesture listener still calls the old names for changing the page, reading the current page, building the slide animation and starting it on a child view. It needs to use the same naming so every listener reads alike and the tooltip builds against the renamed API, with its flipping behaviour unchanged.

In onScroll, the listener flips the page right away on a fast horizontal scroll. That happens when it is not already dragging, absDiffX exceeds absDiffY, and absDiffX is over 50. It then starts a 400 ms slide animation on R.id.image_preview_front. Otherwise, on the first horizontal move it marks scrolling and dragging and records the current page as the pending page. It then tries to change the page. If that fails it sets handled and returns false. If it succeeds it starts a 500 ms non-automatic slide whose starting progress is capped at 30. All of this goes through WidgetTooltip.changePage, currentPage and createSlideAnimation, and through startExtendAnimation on the main view. The enhance listeners now call tryChangePage, getCurrentPage, newSlideAnimation and startAnimationByIdAndInvalidate. I assume WidgetTooltip and the main view expose the matching new names elsewhere in this change. That still needs a look.

I'll rename the call sites here rather than keep the old names alive as aliases. Two names for one operation is what the renaming is meant to end. The arguments stay exactly as they are: the direction flags from distanceX > 0 and scrollOffset > 0, the durations 400 and 500, the automatic flag, and the progress > 30 ? 30 : progress cap. The early return when the page cannot change also stays. So the only risk is a missed call site, and the compiler will catch that. A test should pin down three things. A fast horizontal scroll starts a forward slide only when tryChangePage succeeds. A slow drag records the pending page before trying. The starting progress never exceeds 30.